Our Robolectric suites have two test bases, one for invoices and one for the carpet workflow, and they name the same helpers differently. One suite reads a single database value with one helper name and the other with another. Picking an entry from the latest list dialog, opening the next activity, and reaching the latest dialog are also spelled differently in each. A test can't be moved between suites without renaming calls, and readers have to learn two vocabularies. I want one shared set of helper names used everywhere, with every existing assertion left exactly as it is.

Today the invoice tests go through helpers from InvoiceTestBase. `item(n)` picks the n-th entry of the list dialog that is currently showing, for example the final print/SMS/exit menu after saving an invoice. `sql(query, args...)` runs a query and returns the first column of the first row as a string. The carpet tests (DeliveryTest, ReceiptTest) do the same jobs with different names. They use `q(...)` for the single-value query, a one-argument `next(activity)` to follow the started activity, and they call `ShadowAlertDialog.getLatestAlertDialog()` directly where the invoice side already has `latest()`. The behaviour matches, but the names don't, and nothing stops the two families from drifting further apart.

I'm settling on one vocabulary. The query helper becomes `value(...)`, the dialog pick becomes `choose(...)`, and opening the next activity becomes `openNext(...)`. All of these will probably live where both bases can inherit them. I considered keeping the old names as thin aliases that delegate to the new ones, since that would leave every call site alone. I'm not doing that, because the two spellings would survive in new tests and the point is to have just one. Renaming every call site is mechanical and the compiler catches any I miss. The invoice list test keeps its two-argument `next(main, Par_Aval_list.class)`. Probably the one-argument carpet variant is renamed to `openNext` so the two don't collide as overloads with different meanings. I need to check which signature ends up where.

A few behaviours have to carry over exactly. The list test asserts `assertNull(value("SELECT id FROM faktor_tbl WHERE id=?", id))` after a delete, so `value` must still return null when no row comes back, not an empty string or an exception. Binding must stay varargs with `?` placeholders, because the invoice tests pass one or two arguments that way. The carpet tests build their queries by concatenation, which is fine either way. The purchase test polls `buyAverage` in a loop with `Thread.sleep(100)` until it reads 1200. So `value` must hit the database fresh on every call and must not cache a handle or a result that hides the background update. `choose` must keep whatever `item` did after the click, probably an idle of the main looper, because the next lines read the started activity or the printed HTML right away.

`latest()` has to return the same dialog that `ShadowAlertDialog.getLatestAlertDialog()` gave. DeliveryTest calls `findViewById(R.id.tahvil_btn)` on it and passes it to `shadowOf(...).clickOn(android.R.id.button1)`, so it must be typed as an AlertDialog or something `shadowOf` accepts. After the switch, the `ShadowAlertDialog` import in DeliveryTest is unused and should go.

Beyond this file, the same renames go through InvoiceListTest, DeliveryTest, ReceiptTest and the two base classes. Any other test that still uses `sql`, `q`, `item` or the one-argument `next` needs a look too, since a leftover call just won't compile once the old helpers are gone. I'll remove the old definitions rather than leave them, so a stray use fails loudly.

No assertion strings, expected values or queries change. The existing tests are the check. They must compile against the shared helpers and pass with the same expectations: the sale balancing to zero and leaving 1320 owed, the A4 preview and SMS intent, the purchase averaging to 1200, and the chain of return and scrap types "3,4,2,4". If any of these changes result, the new helper has shifted behaviour, most likely around null handling or idling.